When the skin list refreshes from the database, going back to Home can stack extra listeners, so rows can get duplicated or updates keep arriving after the screen is paused. The list should always show the current skins exactly once, each new value should update it while the screen is active, and nothing should change it once the activity is paused.

Right now GetData in MainActivity adds a new ValueEventListener to myRef on every call. Its onDataChange appends the whole set of children, so the list only stays correct because the nav_home case clears it before calling GetData. Any later change to the database fires every listener that has piled up, each one appending again. onPause probably removes valueEventListener, but that field only holds the most recent listener, so the older ones keep running after pause. The clear in nav_home does not protect against that. I will make GetData remove the current valueEventListener before it registers a new one, and have onDataChange clear the list itself before refilling. Then each snapshot replaces the list instead of adding to it, and the listener that onPause removes is the only one left. nav_home can keep its immediate clear. The empty onCancelled should also stop rotateLoading and hide it, so the spinner does not stay up.

The MainActivity test should select Home a second time and then write downloads "501". It must check there are still 20 entries and that row 3 shows 501. After controller.pause(), a write of "502" must leave the row at 501. Idling the main looper after each write keeps the callbacks deterministic.